Each time the reminder service receives a start command, it starts another thread that checks reminders every minute. After several starts, several pollers run at once, each checking and notifying. None of them stop when the service is destroyed. The service should keep exactly one polling loop per service instance, however often it is started, and that loop should end when the service goes away.

Right now `onStartCommand` creates and starts a new anonymous `Thread` on every call. The thread loops forever, running the check and sleeping 60000 ms. When the sleep is interrupted it only prints the stack trace and keeps looping. `onDestroy` just logs. So a second `startService` call doubles the polling, and nothing ever stops any of the threads. I'll keep a `poller` field on the service and only create and start the thread when that field is null. `onDestroy` will interrupt it, and the catch of `InterruptedException` will return instead of looping on. That gives the interrupt a real effect. I prefer an instance field over reusing the static `timer`, because the thread's lifetime should follow this service object, not the class. While I'm in this code, the check should also close its cursor alongside the db. It should post each matching reminder under its own id (the cursor position) instead of id 0, so several reminders in one minute don't overwrite each other.

A test should start the service twice through `Robolectric.buildService` and check that exactly one new polling thread exists. I can count threads whose class name starts with `PushService`'s name, since the anonymous subclass carries that prefix. Counting against a "before" baseline guards against pollers left behind by other tests. The test should call `destroy` afterwards. The test helper that inserts reminders should also close its `DatabaseHelper` rather than leak it.